Several Robolectric screen test classes each carry their own identical private copy of the "idle the main looper, then take the next started activity" helper, and a few also copy a text-view finder. These copies drift and clutter the tests. One shared helper set, used by all of them, is wanted.

Right now ProfileTest defines private next() and nextClass() methods. next() idles the main looper through shadowOf(Looper.getMainLooper()) and returns shadowOf(app).getNextStartedActivity(). nextClass() returns that intent's component class name. HomeScreensTest has the same pair. StartTest, Storys1ActivityTest and Azkar3ActivityTest repeat next(). TicActivityTest and MuhibsActivityTest each hold a recursive find(View, String) that looks for a TextView by its exact text. I could extract a common base class, but these tests already differ in how they get the app: some use RuntimeEnvironment, others ApplicationProvider. A non-instantiable static helper in the same package, Screens, is lighter. It can get the application itself through RuntimeEnvironment.getApplication().

In ProfileTest I static-import next and nextClass and drop the local methods. The shadowOf and Looper imports are then unused, so I remove them. The Intent import probably stays, since other code in the class may still use it. That needs a look. Behaviour should be identical, so no new assertions are needed. The existing tests passing unchanged would confirm the extraction.